Several screens call the gateway connector by names it does not offer. The chat and live-window view models use `repository.call { … }`, `repository.mac.value` and `repository.statusView`. The approval flow needs a way to sign with a prompt object plus a payload builder. Other callers ask for a fresh client or request id under their own names, and Java code needs the connection record as a plain field. None of this builds today. The connector should answer to all these names with the same behaviour it already has, so the screens compile and work unchanged.

The connector already does all the work. `sendRequest` connects and runs a block against `RemoteApi`. A token helper that joins 16 random bytes into 32 lowercase hex characters is probably `resetToken`. `routeState` carries the `MacRecord`, `status` carries the `StatusResponse`, and `approveWithSignature` takes a `SwitchTask` and a payload function over issued-at and nonce. The callers were written against other names: `call`, `withSession`, `withClient`, `fetchChatList`, `newClientId`, `newRequestId`, `randomHexToken`, `mac`, `macRecord`, `recordFlow`, `statusView`, and a view the code types as `f4.I_2`, a name whose meaning is unclear.

I could rename every caller to `sendRequest` and `routeState`, but those callers span several files. Thin delegating members on the connector keep one implementation and leave the callers alone. The `StateFlow` aliases are getters, so they always return the live `routeState`. `statusView` and `macState` are `@JvmField` so Java sees real fields. Both are set at construction, so `status` and `routeState` must already be initialised by then; I still need to confirm the declaration order. `macState` also needs an unchecked cast of `routeState` to `StateFlow<Any?>`.

`signApproval` takes `prompt: Any?` because callers pass an `ApprovalDetailSource`. It wraps the prompt in `SwitchTask(30, prompt)` and casts the payload result to `ByteArray`. A payload that returns anything else fails at signing time, so callers must return bytes. Tests should check that `call` and the other aliases run the block through `sendRequest`. They should check that `newClientId` gives 32 lowercase hex characters, that `mac.value` equals `routeState.value`, that `statusView` is the same flow as `status`, and that `signApproval` passes issued-at and nonce through to the payload.